The game home screens call the shared request builder and the custom bottom-sheet behavior through different, inconsistent method names. One screen ends its API chains with one call, another uses a different callback name, and sheets attach their pager in three different ways. The Minesweeper home screen should use the single, consistent naming the other game screens now share, so it compiles against the unified API and stays uniform across the game screens.

Today the Minesweeper home fragment finishes its API chains (MinesweeperApi.getLatestRecord, RankApi.getMinesweeperRank, GameService.getNewsByType) with request(). It wires FixBottomSheetBehavior through setScrollableView and setCallback. The other game screens each use their own variants of these names, such as setViewPager, attachScrollView, addCallback and success, and those are being brought into line at the same time. The request builder and the behavior class are probably converging on execute(), setScrollingChild and addBottomSheetCallback. So the old names here would likely no longer compile, or would drift from the rest of the app. I only rename the calls. The onSuccess, onFail and silent() parts of each chain stay as they are, and so does the callback body with its refreshed flag and its 0.7 slide threshold.

Unlike the Nono, Schulte and Sudoku screens, this fragment has no rankAdapter.n1 call in the lines I'm changing, so nothing more is needed there. I should still check that addBottomSheetCallback adds the callback instead of replacing one. With a single registration the behavior should be the same, but it's worth a look. For tests, I'd check that the latest record, the rank cache and the news list still load. The tab-0 refresh should still fire only once, on the first slide past 0.7.